The timeline adapter's method names no longer match what the other screens call it by. The conversation view's scroll-restore step still uses the old names for setting the trailing space and redrawing the list. It needs to match the renamed adapter so the conversation view compiles and keeps restoring its scroll position.

In the pre-draw listener I compute the space below the last status from adapterPositionsTops for index statusIds.size() - 1, plus viewBottom, which is zero in one branch. I hand that to the adapter's footer-space setter and then call its refresh method. Next I jump the layout manager to the last status with offset 0 through the unclearly named method a, show the recycler view and remove the listener. The adapter's setters are being renamed across the project, with callers in TweetDetailFragment and TweetActionReceiver moving together. Once that lands, this class would fail to compile.

I rename the two calls: the footer space becomes setSpacerHeight, and the bare refresh becomes the standard notifyDataSetChanged, the same call the fragments now use. I am not adding a wrapper that keeps the old names, because every call site is moving anyway and two names for one method would only confuse readers. The arithmetic, scroll target and listener removal stay the same. I still need to check that setSpacerHeight keeps the old setter's meaning. A test should confirm that opening a conversation with several ancestors still lands the last status at the top, with the spacer sized from its top plus viewBottom.